On the home resources list, the ＋ and － buttons next to a row's quantity do nothing, so the only way to buy more than one piece is to type the number in. Tapping them should raise or lower the quantity by one, update the weight to match, refuse to go past the stock left, and never drop below one. Separately, the price column decides whether the user is logged in from the "remember me" setting rather than the actual login state. A user who logs in without ticking it should still be treated as logged in.

Right now the adapter's constructor reads the login state from the autoLogin key under loginInfo, while the buy click checks the isLogin key when it is tapped. These are different questions. A user who signs in without the auto-login checkbox is logged in for buying, but the price column probably still treats them as logged out. I'll read isLogin instead, so both places agree. The value is still taken once at construction, so the column keeps ignoring later login changes until a new adapter is built. That stays as it is, and I'll say so in the comment.

In onBind, tv_add and tv_red get a position tag but no click listener, so they are dead. I don't want to update the entity's quantity and weight by hand. The quantity field already has a watcher that stores the new quantity and computes the weight, so the buttons should just write the new number into input_quantity and let the watcher handle the rest. That watcher uses the field's tag as a skip flag, and a weight edit can leave it set. So before writing, each button resets input_quantity's tag to the position. Otherwise the change would be silently ignored.

Bounds: ＋ only goes up when item_left_quantity is greater than the current quantity. Otherwise it shows the "超出最大购买量,货源不足" toast. － does nothing when the quantity is "1". A test should log in without the auto-login box, press ＋ twice and － once on a 2.1 t row, and check that the weight reads 4.200. Buying should then add 2 pieces, 4.2 t, to the cart.